When copying a bundled resource file fails partway, the input and output streams are left open and the half-written file stays on disk, where it can later be taken for a complete file. Writing the custom database can also leak its stream on failure. Failed copies should clean up after themselves.

Today, when the copy loop in DocumentReaderResources hits an IOException, the catch only prints the stack trace. `in` and `out` are not closed on that path, and `subFile` keeps whatever bytes were written. A later run probably checks for the file's presence and trusts a truncated one. In the catch, I close both streams. Closing can throw, so I add a small `closeQuietly` helper that ignores a null argument. I then delete `subFile`, but only when `out != null`. If the failure happened before the output stream opened, we never touched the file, and deleting it could remove a good copy. I close before deleting so the handle is released first. I stay inside the existing try/catch rather than restructuring the method around try-with-resources, which keeps the change small.

For the custom database, `fos.write` can throw before `fos.close` runs. A try/finally closes the stream either way, and the outer catch still logs through RegulaLog. `copyFileAsset` in NativeWrapper gets the same delete-on-failure so both copy paths behave alike. Tests should force an IOException mid-copy and check that the target file is gone and both streams are closed. They should also check that a failure before `out` opens leaves an existing file untouched, and that a failed custom-db write still closes `fos`.